User search ignores several filters that callers already pass in: photo presence, political views, life priorities and interests are dropped, and a relationship filter only counts when given as `status`. Searches should honour all of these filters so the results match what the user asked for.

Today the search function in VKUsers builds the users.search request by passing named arguments straight into its constructor: query, location, education, sex, status, age, birth date, school, work, religion and from_list. The function also takes hasPhoto, politicalViews, lifeMain and interests, but the request has no constructor slots for them, so they never reach the API. A caller that fills in `relation` gets nothing either, because only `status` is forwarded.

I'll keep the constructor call as it is and use `apply` on the built request to call `addParam` for "has_photo", "political", "life_main" and "interests". Each is added only when it is non-null, and interests only when it is also non-empty, so unset filters don't go out as empty values. That way I don't have to touch the request class for four extra parameters. For the relationship filter I'll pass `status ?: relation`, so an explicit status still wins. A test should check that each parameter shows up only when it is set, and that relation fills status only when status is null.